The invited-resume list crashes when an entry has no job name. The department label calls contains("(") directly on getJobName(), so a null name throws. A missing job name should display like an empty one, with the remark still formatted as usual, and the list should not break.

In the else branch the adapter builds holder.departmentText from the job name and the job remark. Every concatenated part already goes through StringUtils2.orEmpty, but the ternary's condition calls r.getJobName().contains("(") on the raw value. When the name is null, that throws a NullPointerException before any of the null-safe concatenation runs. The fix is to wrap the condition in StringUtils2.orEmpty too, which matches how the rest of the expression treats the value. I could add an explicit null check or cache the name in a local, but using the same helper inline is the smallest change that stays consistent.

With a null name the condition becomes false, so the label reads two spaces followed by the remark. A null remark still becomes empty. A test should bind a row whose job name is null and check that no exception is thrown and the text is "  " plus the remark. It should also keep covering the parenthesised case.